The foreign-key metadata class spells its UPDATE_RULE, DELETE_RULE and DEFERRABILITY constants as bare numbers such as 3, 0 and 2. A reader cannot tell they are meant to be the JDBC values without checking the spec, and nothing ties them to it. The convenience overloads also cast null arguments to types that need no cast, and a few locals have unclear names such as list2 and _obj. I want the constants tied visibly to their JDBC meaning and the noise removed, with no change to the public values or to behaviour.

ForeignKeyMetaData declares eight short constants for the rule and deferrability columns returned by getImportedKeys. Today they are bare literals: NO_ACTION is 3, CASCADE 0, SET_NULL 2, SET_DEFAULT 4, RESTRICT 1, and the three deferrability values are 5, 6 and 7. These are the numbers the JDBC DatabaseMetaData interface defines for importedKeyNoAction, importedKeyCascade and the rest, but nothing in the source says so. If someone mistypes one, nothing flags it. I want each constant defined from its DatabaseMetaData counterpart, so the meaning is visible where it is declared.

The values stay the same. DatabaseMetaData's fields are static final int compile-time constants in the range of a short, so assigning them to a short field is a legal narrowing of a constant expression. Our fields stay compile-time constants. Any caller that uses them in a switch label or inlines them keeps working. I am keeping our own public names rather than telling callers to use DatabaseMetaData directly. Existing callers depend on those names, and keeping them costs nothing.

The second part is clutter. The delegating overloads of listForeignKeys pass (ForeignKeyFilter) null, (String) null and (Callback) null down the chain. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. I need to check every listForeignKeys overload in the class before dropping the casts. The two-argument call must not find a second candidate taking DatabaseMetaData and one reference type. The same goes for the five-argument and six-argument calls. If another overload has the same arity and a compatible first parameter, the bare null can fail to compile or bind to the other overload, and that cast has to stay. The same check applies to the matching cleanup in PrimaryKeyMetaData, ProcedureMetaData and PColumnMetaData, which follow the same pattern of delegating overloads.

In the grouping loop, the cast on fksmap.get(signature) to ArrayList<ForeignKeyMetaData> is redundant if fksmap is declared with that value type. The for-each over fksmap.values() already binds ArrayList<ForeignKeyMetaData> without a cast, so it probably is, but I will confirm the declaration. I am renaming that loop variable from list2 to keyColumns, since each inner list holds the column rows of one foreign key. In ForeignKeySignature.equals, _obj becomes other. Equality stays a string comparison of toString() texts. The comment noting that a null field and a literal "null" name compare equal still describes the code, so I leave that quirk alone here. The remark that inner lists are handed out uncopied and mutable also still holds.

Two behaviours must not move. A null filter, catalog, schema, table or callback must still reach the innermost listForeignKeys exactly as before. Rows must still be grouped per signature in the same way. The AseMssTriggerMetaData change in the same pass replaces 4, 2, 1 and 8 with DELETE, INSERT, UPDATE and SELECT. It is the same idea, but its correctness depends on those names having those values, which I should verify there.

A test should assert that each of the eight ForeignKeyMetaData constants equals its DatabaseMetaData counterpart. That pins the mapping for good. A second test should call the short listForeignKeys overloads against a stub or in-memory DatabaseMetaData and compare the result with a direct call that passes explicit nulls. That confirms the delegation, and that multi-column foreign keys are still grouped into one inner list per key.